The background wallet-refresh task in the payment details screen keeps its reference to the owning payment details fragment in a field called `this$0`. The name says nothing about what it holds. Every line of the task reads as a chain of `this.this$0.` calls, and the wallet and credits logic is hard to follow or review. The same field name appears in the sibling tasks on this screen and in the restaurant search suggestions task. I want that reference given a plain, descriptive name in each of these tasks. Nothing about how wallets load, display or fall back should change.

RefreshWallets is an AsyncTask. In onPreExecute it shows the credits and wallet loaders and disables their containers. It also records whether the wallet_change link was visible. In doInBackground it builds a wallet_ids string from zCredits and mThirdPartyWallet, fetches getallwallets.xml, and calls updateWallets on the background thread. In onPostExecute it re-enables, dims or falls back each row depending on the wallet ids, the feature flags and the current paymentType. Every one of these steps goes through the single final field `this$0`, which holds the PaymentDetailsFragment passed to the constructor.

The problem is readability, not behaviour. `this$0` is an unclear name. A `$` is legal in a Java identifier, but it reads like something the compiler generates, and it hides the fact that this is simply the fragment that owns the task. Long conditions such as the third-party-wallet enable check turn into a wall of `this.this$0.` prefixes, and that makes the logic hard to check. The clear fix is to call the field `fragment`, which matches the constructor parameter that already has that name. The constructor then assigns `this.fragment = fragment`, and the `this.` qualifier is needed because the parameter shadows the field.

I considered bigger changes, such as making the task a real inner class of the fragment so that its fields are reached directly, or passing in only the views and values it needs. Either one would change how the task is built and how it reads the fragment's state. The fragment's state is also written on the background thread through updateWallets, so those changes carry real risk for what is meant to be a cosmetic cleanup. A rename keeps the field final, keeps its default package access, and keeps every read and write on the same object in the same order. I leave the `this.` qualification on each use so the lines stay close to their current shape and easy to compare.

There are edge cases to check. The field has package visibility, so other classes in the package could refer to `this$0` on a RefreshWallets instance. I still need to search the project for any such access, and for any reflective lookup by field name, before renaming. Inside the class, every use has to move, including the ones in the exception-guarded onPreExecute and in the failure branch of onPostExecute. A missed use would not compile, so the compiler will catch omissions.

The same pattern runs through RefreshAllWallets and GetPromoValidity, and I rename them to `fragment` in the same way so the payment screen's tasks stay consistent. SearchRestaurants$GetOrderingSuggestions holds a SearchRestaurants rather than the payment fragment, so `fragment` would be the wrong word there. I name its field `searchRestaurants`, and its two constructors still take a parameter called `restaurants`. There are probably other tasks across the project with the same field, and they need a look too.

Tests should show that nothing observable changes. The wallet_ids query should still be "12,7" for credits 12 and wallet 7, "12," for credits alone, and empty when neither is set, with ids of zero or below skipped. onPostExecute should still hide both loaders whenever the fragment is attached, and restore wallet_change only if it was visible before. When the third-party wallet is disabled while it is the active payment type, the task should still fall back and refresh the views and the bill total. Credits should still be invalidated under cash on delivery or a third-party wallet, and switched off with a fallback when they become unavailable while in use.